The trip history screen, like the alerts and add-trip-tag screens, switches its multi-state view using bare numbers such as 3 and 0. These say nothing about which state is meant. I want the loading and content states named so readers can follow the code, with no change in behaviour.

In showTripHistory I set the view state to 3 before reading the stored list, then to 0 once the adapter holds the trips. The comment above the call talks about "state 3" and "0", which only means something if you already know how MultiStateView numbers its states. I will use the named loading and content constants that MultiStateView probably already provides, rather than defining my own copies in the activity. Those constants must equal 3 and 0, and I still need to check that, or the screen will show a different state. I will also reword the comment in terms of loading and content.

The empty path still goes through state 2 and showViewState. I am leaving it for now and keeping this change small. CCAlertsActivity and CCAddTripTagActivity use the same pattern, so they get the same edit, including their method comments. A test should check that stored trips end in the content state and an empty list ends in the empty state, as before.